The PDF viewer's menu repeats the same guard for a document opened from a web address, which has no file path. Bookmark, favourite, contents and print each carry their own copy of the "this needs a saved file" toast and early exit. The print branch also spells the check differently from the others. This duplication makes it easy for a future menu item to forget the guard or show a different message. The wanted outcome is one shared check in the viewer. Every path-dependent menu action should use it, and what users see should not change.

In onOptionsItemSelected, three cases test pdfPath == null directly: action_bookmark, action_favourirte and action_contents. Each one shows a long Toast with R.string.needs_saved_file and breaks. The print case is shaped differently. It prefers pdfUri if that is set. Otherwise it builds a file URI from pdfPath when pdfPath is non-null. If both are null, it falls through to an else block with the same toast. The behaviour is the same everywhere, but the code is copied four times, and the print variant's branch order hides that it is the same rule.

I'll pull this into one private method in the activity. It shows the toast when pdfPath is null and returns whether pdfPath is null. A call site then shrinks to "if the check is true, break". The method's name should say that it is a question ("there is no saved file"). The doc comment should say plainly that the method also shows the toast, so nobody mistakes it for a pure query. I considered splitting it into a pure check plus a separate toast call, but that would bring the two-line repetition back at every site.

Print needs care, because the URI takes priority. The new chain checks pdfUri first. Only when that is null does it call the check, which toasts and breaks if pdfPath is null. Otherwise it falls to Uri.fromFile(new File(pdfPath)). So a URI-backed document with no path still prints without a toast, as it does today. The compiler must still see u as definitely assigned before PdfUtils.printPdf. That holds, because the middle branch always breaks. Favourite and contents keep their analytics logging before the guard, so click events are still recorded for web PDFs, as they are now. The same is true for bookmark.

Nothing outside this method needs to change. A test should pin down three things. With pdfPath null, each of the four actions shows the needs_saved_file toast and does nothing further. That means no bookmark is written, no favourite toggle happens, no GetContentsActivity is started, and nothing is printed. With pdfUri set and pdfPath null, print goes ahead without a toast. With a real path, all four behave exactly as before.